The error callback for the stream status page names its parameter `html` and stores it in a field named as if it held page content, but the value is really the URL of the page that gave no metadata. Naming across the audio activities and listeners should say it is a failed URL, so readers stop misreading how the retry check works.

In this listener, `onError(String html, int status)` copies its first argument into `outer.lastHtml` when the status is -3 or -1 and ignores every other status. The activity's own field comment already says the field holds the URI of the last stream page that gave no metadata. The activity then compares the current stream URL against `lastHtml` to decide whether to query again. So the stored value is a URL, and the names `html` and `lastHtml` mislead anyone reading the callback or that comparison.

I'm renaming the parameter to `url` and the field to `lastBadHtml`, and fixing the javadoc and the inline comment to match. The other listeners and activities use several names for the same idea: `lastTrackInfoHtml`, `lastLoadedHtml`, `failedURLString`, `statusCode`. I'm aligning them on `lastBadHtml`, `url` and `status` as well. I'm keeping the field name `lastBadHtml` even though it still says Html, because several classes already use it.

The status handling stays exactly as it is. The saved-state key `EXTRA_LAST_HTML` also stays, so saved bundles are unaffected. This is a rename with no change in behaviour. Any test would only need to confirm that statuses -3 and -1 record the URL and that other statuses leave the earlier value in place.